The checkers gadget view that shows each side's remaining men and kings no longer fits the code that drives it. The replay page and the game controller now build per-side piece counts with a different type than the one the gadget accepts. The gadget's skin-setup methods are named as if they took a board position, which is easy to confuse with the board view's own call. The gadget should take the new counts and have clearly named piece-set setup.

Right now the gadget keeps leftMaterial and rightMaterial as Material. updateMaterial just forwards to updateFigures, which stores both values and shows exactly the king count as kings and the rest as men, taken from the start of each list. The skin is applied through setPosition(SkinData), which passes the four man and king resource ids to setResources. There is also setPositionWithColor(SkinData, count), which sets highlightColor to the translucent white "#22FFFFFF" and calls initFigures with the count. The callers I am updating, OblezaGameController.showPosition and GameReplayPage.refreshGadgetPositions, now construct Stats from a Position and a Side, so the gadget has to accept Stats in its fields, in updateMaterial and in updateFigures.

While I am here, I want to stop calling skin setup "setPosition". In the replay page, boardView.setPosition(board) sits right next to the gadget setup, and the shared name suggests the gadget takes a board. I am folding both variants into one overloaded setPieceSet: the one-argument form only swaps resources, and the form with a count also initialises the figures. The replay page already calls it with 12. I am keeping the field names leftMaterial and rightMaterial so the drawing code does not change.

The display rules stay as they are. Kings start hidden. Counts larger than the lists cannot be shown. Any other callers of the old method names still need a look. A test should check that setPieceSet with a count creates that many men and half as many kings. It should also check that updateMaterial with Stats for a known position shows the right number of kings and men for each side.